The SSH connection always connects on port 22, so whatever port the caller configured is silently ignored and devices listening on a non-standard SSH port cannot be reached. Connecting should honour the configured port. Separately, writes and the send flag can misbehave when the connection thread tears down or reconnects concurrently.

When the session is opened, jsch.getSession is called with the host and user but a literal 22, even though the class already carries m_port. Any configured port is therefore dropped. The fix is simply to pass m_port there. It probably already defaults to 22 elsewhere, but I should check how m_port is initialised, so that callers who never set it still reach 22.

While in this class I want to tighten two threading spots. m_okToSend is a plain boolean that the connection thread and writers both touch. Making it volatile ensures its updates are seen across threads without adding locks. In write, m_outStream is checked for null and then used again inside the writeSync block, so another thread nulling it in between would throw a NullPointerException. Reading it once into a local and using that local fixes this. It stays a small change, with no need to put the null check under the lock. A test should confirm that a connection goes to a non-22 port and that write returns false cleanly when the stream is null.